The invoice and receipt previews use different argument names from the view model code that builds the same items. The preview says text, amount, status and buttonSectionInvoice. The view model says monthYear, amount, status and invoiceSection. Because of this, the previews and the real screen state no longer line up. The previews should build NotAvailable and Available items, including the invoice, receipt and dispute button sections, with one agreed set of names, so they compile and stay readable.

Right now NotAvailableInvoicePreview passes the month as text. AvailableInvoicePreview passes text, amount and status, plus buttonSectionInvoice, buttonSectionReceipt and buttonSectionDispute. Each ButtonSection is built from titleResId, iconResId and onClick. The view model fills the same types with monthYear, amount, status, invoiceSection and buttonLabel. So the two call sites disagree, and at least one of them probably does not match the real constructor. The cause is naming drift, not logic. I am settling on monthAndYear, totalAmount and invoiceStatus, then invoiceButtonSection, receiptButtonSection and disputeButtonSection, and titleId, endIcon and action inside ButtonSection. These names say what each value means: the icon sits at the end, and the lambda is the row's action. I prefer renaming every caller to one vocabulary over keeping either old set, because the neighbouring contract models are moving to the same titleId and descriptionId style. NoticeInformation and RssButtonUiModel follow that style too.

The Item model definitions probably need the same renames, and that still needs a look. The view model call sites, the composables that read these fields and any tests that build items all need updating as well. The preview values stay the same: "December 2025", "20,89 €", Status.InLoss(), the same string and drawable resources, and no-op actions. A compile check plus a preview or snapshot render of both states is the right test. It should confirm that NotAvailable shows only the month and that Available shows all three buttons.